When a scenario earthquake's standard deviation is requested for a hazard the attenuation model refuses (for example PGV with Atkinson and Boore 1995), the earthquake is left at site class B. Every site evaluated afterwards then gets the wrong amplification. The earthquake's own site class should survive that failure. Separately, checking a hazard-adjustment feature collection should tolerate an empty collection and should not leak its iterator.

The standard deviation method saves old_site_class and switches to class B so that the mean fed to the epistemic term is computed for firm soil. It restores the old class only after std_dev is computed, on the normal path. If getValueAtPoint or anything later in the loop throws, for instance an UnsupportedHazardException, the restore never runs and class B stays set. The existing comment even admits this. I'll wrap everything after setSiteClass("B") in try/finally, return std_dev from inside the try, and restore through HazardUtil.getSiteClass(old_site_class) in the finally. Catching only UnsupportedHazardException would miss other failures, so finally is the right tool. The comment gets rewritten to match.

The feature check later calls iterator.next() with no hasNext guard and never closes the iterator. I'll return isHazardAdjusted early when the collection is empty, and close the iterator through collection.close in a finally once the first feature is read, since only that feature is inspected. The test should set class D, ask for PGV under AtkinsonBoore1995, expect UnsupportedHazardException, and then assert the class is still "D".